The recommended-hotel view helper uses misleading names. A local RecyclerView and two method parameters carry the "m" prefix that this codebase reserves for fields. The parameter that showReplaceBtn compares against the current city's id is called "flag", which says nothing about what it holds. This makes the code harder to read. It also makes it easy to mix up a parameter with the field it is assigned to, as happens in setHotelData. I want the names to say what they mean and follow the field-prefix convention, with no change in behaviour. The same cleanup is happening across related utility and loader classes.

In initViews the RecyclerView is a local variable but is named mListView. It is only used to attach the layout manager and adapter, so nothing outside the method refers to it. setHotelData takes parameters named mHotelClickListener and mSpotOnClickListener. It then assigns them to this.mHotelClickListener and this.mSpotClickListener. The first parameter has exactly the same name as its field. The later call to mAdapter.setRecommendHotelClickListener(mHotelClickListener) therefore resolves to the parameter, not the field. That is correct today, but it reads as if it used the field, and that is a trap for whoever edits the method next. showReplaceBtn takes a long named flag. Its body compares that value with mRouteCity.getCityId(), and every caller passes either a city id or -1 when there is no city. So the value really is a city id.

The fix is a plain rename. The local becomes listView, and the parameters become hotelClickListener and spotOnClickListener. I keep the this-qualified assignments to the m-prefixed fields, and I point the adapter call at hotelClickListener so it is plainly the argument. Since the field holds the same reference after the assignment, using the field would also work. I prefer the parameter because it matches the current resolution exactly. The showReplaceBtn parameter becomes cityId. The comment in setHotelData that talks about "the flag value" when there is no city also needs updating to say cityId, or it will point at a name that no longer exists. I could leave flag alone because the loader's callback uses that word for its generic Object argument. But inside this class the value is specifically a city id, and the name should say so.

None of the logic changes. The null check on mRouteCity, the id comparison, the -1 passed for a missing city, resetting mReplaceBtnClick, and registering with RecommendHotelLoader all stay exactly as they are. The one risk in a rename like this is shadowing: if a new parameter name clashed with a field, an assignment could silently become self-assignment. hotelClickListener, spotOnClickListener and cityId probably don't match any field here, but I'll check the field list before finishing. The neighbouring classes get the same treatment so the convention stays consistent.

Existing tests are enough here. The thing to confirm is that setHotelData still stores both listeners and passes the hotel listener to the adapter. showReplaceBtn should still react only when the failed id matches the current city, and handle the no-city path separately.